The comments on the view-binding bind methods say that a missing required view gives callers null and that they must check for it. The reporter actually throws NullPointerException naming the missing view. The comments should say so, so that nobody writes null checks that can never run.

In LayoutItemAlarmBinding.bind, the Javadoc says the result is null if a view is missing and the reporter returns. The trailing comment before the return statement tells callers to check for null before touching any field. This does not match what MissingViewReporter.report does: it throws NullPointerException carrying the "Missing required view with ID: " message plus the resource name. The return null after it therefore only satisfies the compiler. The wrong wording probably comes from reading that unreachable return as the outcome.

I am not changing the code. The report-then-return shape is the same across all the generated bindings, so I am only correcting the comments. I keep the accurate parts: findChildViewById searches only below rootView and returns null for a non-ViewGroup, and lookups stop at the first absent child. The same wording fix is needed in the sibling bindings, including their null-root "rootView" cases. A test should check that binding a layout without one required child throws NullPointerException whose message names that id.